In the integral mall screen, switching between tabs pops up the soft keyboard, whether the user taps the indicator or swipes the pager. No input field needs focus at that point, so the keyboard covers content for no reason. Switching tabs should leave the keyboard closed.

Right now the ViewPager2 page-change callback in IntegralMallActivity calls CommonUtils.showKeyboard(tabIndicator) from onPageSelected. The comment there notes that this runs on every tab switch, including swipes. Because of that call, each page change asks for the soft input on the tab indicator, which is not a text field. Moving the call somewhere else, such as only into the tap path, would still open the keyboard, so moving it fixes nothing. The fix is to call CommonUtils.hideKeyboard(IntegralMallActivity.this) in its place. That dismisses any keyboard left open from a search field on a previous page and never raises one. I should probably check what hideKeyboard does when the activity has no focused view, so it doesn't throw on the first switch.

For the test in IntegralMallActivityTest, I open the mall with the existing open("120") helper. Then I call setCurrentItem(1, false) on the ViewPager2 with id vp, to hit onPageSelected without a tap, and idle the main looper briefly. Last, I assert through the Robolectric InputMethodManager shadow that the soft input is not visible. That pins down the swipe and programmatic path that the old code got wrong.